The asset-based time-zone loader is hard to read and maintain: it extends a base class and overrides a method whose names (`e`, `a`, `b`, `b.c`) say nothing about what they do. It should use the time-zone rules library's public initializer and provider API by its real names, and keep loading rules from the bundled asset.

Today `AssetLoader` extends a type named `e` and overrides a public `a()`. That method opens `fileName` from the app's assets and builds a `b` from the stream. It turns an `IOException` into an `IllegalStateException` that says the file is missing from assets, closes the stream in `finally`, and only then calls `b.c(loaded)`. The behaviour looks right, but the names are unclear, and nobody can tell from this file that it plugs into the ThreeTen zone-rules bootstrap. So I'm switching to `ZoneRulesInitializer`, `TzdbZoneRulesProvider` and `ZoneRulesProvider.registerProvider`.

The hook becomes the protected `initializeProviders()`, which is the contract the base class expects. Whatever installs this initializer probably needs a look, to confirm it still calls the same type. I'm keeping the order: register only after the stream is read and closed, so a half-read provider is never registered. Registering a second time probably fails on duplicate zone IDs, so the initializer must run once, before the first zone lookup. A test should check that zone IDs resolve after install, and that a missing asset throws `IllegalStateException` with the "missing from assets" message.